In the shop's balance-only goods screen (余额专购), the two sort buttons are crossed. Tapping the price button (价格) reorders the goods by sales, and tapping the sales button (销量) reorders them by price. Users who want the cheapest or the best-selling items get the wrong list and can't easily tell why. Each button should sort by the column it is labelled with, toggling between ascending and descending as it does now, and only one column should be sorted at a time.

The activity keeps two strings, param1 and param2, with an empty string meaning no sort on that column. The click handler for tv_shop_balance_sort_xl (the sales button) toggles param2 between values such as "desc" and clears param1. The handler for tv_shop_balance_sort_jg (the price button) probably does the mirror image, setting param1 and clearing param2. getData() then sends param1 as "sales" and param2 as "byprice". So the sales button drives byprice and the price button drives sales, which is the bug. The comments are wrong too: the field doc calls param1 and param2 sales and byprice, the jg handler says it toggles sales, and the xl handler's "销量为空" comment is next to the line that clears param1.

I could rewrite both handlers so that each one sets the other variable. The smaller and clearer fix is to leave the handlers alone and change the mapping in getData(). param1 then goes out as byprice and param2 as sales, in both the addParams calls and the logged URL, so the log matches the request that is actually sent. I also need to correct the comments: param1 and param2 become byprice and sales, the jg handler toggles byprice, the xl handler toggles sales, and the clearing line there says price (价格) is emptied. The toggle flags and the desc/asc values stay as they are. Clearing the other column keeps only one sort active at a time.

A Robolectric test should open shop 12 and check the initial order. It should then click the price button and expect 玻璃水 2L×4瓶 first. After that it should click the sales button and expect 全车打蜡 精致套餐 first. This pins down that each button drives its own column.